The folder-browsing activity for downloaded fonts keeps its directory listing in a field named files_2. It also uses a one-letter variable, k, for the dialog that reports whether a zip extraction succeeded. Neither name says what the thing holds, so the navigation, extraction and delete handlers are harder to read and review than they should be. Give both clear, descriptive names. The browsing, extraction, delete and back-navigation behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

The activity keeps the current folder in `file` and that folder's contents in an `ArrayList<File>` called `files_2`. Every path through the screen reads or replaces that list. Tapping a directory clears it, reloads it with `listDir` and sets a fresh `ListviewAdapter`. Tapping a name containing ".zip" reads the entry's path to extract it. Back navigation reloads it from the parent folder, or finishes when the current folder is the Da Fonts root. The long-press delete path checks its size, clears it and reloads it. The name `files_2` suggests a second copy of something, which is confusing next to the `file` field. After an extraction, the result dialog builder is called `k`, which tells a reader nothing.

I want to rename `files_2` to `entries`, because it holds the entries of the folder being shown. I also want to rename `k` to `resultDialog`, because it reports the extraction result. I considered names such as `fileList` or `currentFiles`. `entries` is short and does not collide with the existing `file` field or the local `file` in the long-press handler. I am not restructuring the repeated clear, reload, set-adapter and notify sequence into a helper. That would be a behavioural refactor worth its own review, and this change should be a pure rename.

Every reference has to move together: the field declaration, the back handler, the start of `initializeLogic`, the click lambda, the adapter assignment after it, the empty-folder toast check, the long-click lambda including its delete branch, and the final adapter assignment. The builder calls `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create().show()` also switch to `resultDialog`. The field is package-visible with no modifier, so I still need a search of the project for outside uses of `files_2`. I expect none, but I will check before relying on that.

Behaviour has to stay identical, including the odd parts I am deliberately not touching. The ".zip" check is a substring match and not a suffix match. Output always goes to the root Da Fonts folder. `initializeLogic` runs both when the result dialog appears and again when "ok" is pressed. The interstitial is shown only on one random draw, when `king.getRandom(1,5)` returns 2. Deleting the last listed file finishes the activity. In the delete handler, `this.file` means the activity field, the current folder, and must not be confused with the local `file` being deleted. The rename leaves that shadowing alone, and the existing comment still explains it.

One subtlety to keep: code that clears the list and then reassigns the field still works the same way. The old adapter held the cleared list, and the new adapter is built from the reassigned field. Since only the name changes, the order of `clear()` and the reassignment stays as it is.

A test would pin down the behaviour the rename must not change. Opening a subdirectory should show its children. Back should return to the parent listing, and should finish at the Da Fonts root. An empty folder should show the "No Downloded Font" toast. Deleting a file when several are listed should refresh the list, and deleting the only one should close the activity. A successful or failed extraction should show the dialog titled "Extract Operation" with "Operation Success" or "Operation Failed". Beyond that, a clean compile and a search showing no remaining `files_2` references are the main checks.